The center bet screen's fragment no longer lines up with the code around it, so the module does not build. It still calls scope, RecyclerView, layout manager, Snackbar, shimmer and pulsator members through short, unclear names. It also uses a presenter API, a base-class override, adapter callbacks, a view extension and a navigation helper that have since been reshaped elsewhere. The fragment should compile against the current APIs and behave exactly as before: same loading reveal, live/future/day/sport filtering, champ expansion, error snackbars and navigation to an event.

Today the fragment wires its presenter by calling `b(...)` on the scope and `attachFragment(this)` on the presenter, then injects itself with `d(this)`. Its RecyclerViews are set up through `u()`, `C2(HORIZONTAL)` and `m1(...)`. Snackbars are shown with `O()`, the shimmer runs through `c()` and `d()`, and the pulsator through `i()` and `k()`. The meaning of these names is unclear. They do not match the real members on Toothpick scopes, RecyclerView, LinearLayoutManager, Snackbar, the shimmer layout or PulsatorLayout. The neighbouring fragments are being moved to `getInstance`, `inject`, `clearOnScrollListeners`, `scrollToPosition` and the other real names, so I map each call to its proper counterpart. The intent is already clear from context: a scope lookup, injection, clearing scroll listeners, horizontal orientation, smooth scrolling to a position, showing the snackbar, and starting or stopping the animations.

The second source of breakage is that the presenter's API now exposes state as properties instead of getter/setter pairs. That covers `live`, `sportId`, `selectedDay`, `initialDay`, `champId`, `expId` and `view`. The loaders have also been renamed: `retrieveCBetData`, `retrieveLiveSportCBet`, `retrieveFutureSportCBet`, `loadCBetData` and `retrieveEventsByChamp`. I switch every call site over one-for-one and keep the arguments and their order. The future switch still outranks live mode in `getRequestType`. Saved sport and day still win over the defaults in `loadEvents`. A sport change still resets the expanded champ to -1 before reloading.

The fragment also implements interfaces that changed shape. The base class now wants `getBasePresenter()`, which matches MainFragment, ContestDetailsFragment and EditFragment. The champ adapter's callback for expanding a champ is now `onChampExpandClick(cid, expandedId)`. The name `onEventSelected` now carries only an event id and opens the event screen. That swap is easy to get wrong: the old `onEventSelected(cid, expandedId)` body has to move under the new expand callback, and the old `openEvent` body moves under `onEventSelected`. Navigation goes through `ApplicationNavigator.navigateToEventsByEvent(findNavController(), eventId)` instead of the imported extension, the same call MainFragment now uses. The toolbar setup becomes `showCenterBetToolbar()`, and the view extension `invisible` becomes `makeInvisible`.

I rename in place rather than add compatibility shims on the presenter or adapters. Keeping the old names alive beside the new ones would leave two vocabularies in the codebase, and the sibling fragments are already migrating the same way. It also keeps this file a faithful mechanical port: no logic moves and no conditions change.

Edge cases need a look. `ChampGroupAdapter.setExpandedItem(chId)` becomes `toggleGroup(chId)`. If toggle collapses an already expanded group, restoring the same champ twice could close it, so I should probably check how the adapter behaves when the champ list is rebuilt with a fresh adapter just before the call. `getSelectedSportId` now reads `selectedSport` as a property, and both fallbacks to 1 stay in place: no adapter yet, and no sport selected. In `showDaysAndLives`, the `firstOrNull { it.selected } ?: 0` expression still yields an index of -1 when nothing is selected, and that value goes straight into `smoothScrollToPosition`, just as it went into the old call. The sports list keeps its guard against -1.

For tests, I'd pin down a few things. Toggling live on requests live events for the selected sport, and toggling it off requests day data with the right request type. The future switch beats live mode. A sport selection stores the sport, resets the expanded id to -1 and reloads. Expanding a champ stores the champ and expanded ids and calls the per-champ loader with the current live flag. Selecting an event navigates to the events-by-event destination with that id.